Resource references in PswManagerActivity go through several separate holder classes, IdRes6, LayoutRes6 and StringRes7, instead of the module's single generated R class. Sibling screens in the same package do the same with their own scattered holders. This makes it hard to see which resources a screen depends on, and a renamed or moved resource may not be caught where every other Android screen would catch it. Every layout, view id and string this screen uses should be reached through R. Behaviour must stay identical: the same layout, views, title, empty tip and dialog texts.

Today PswManagerActivity reaches its resources through three holder classes. It inflates its layout with LayoutRes6.activity_psw_list. It looks up recycl_device_list, rl_empty and tv_empty_tip through IdRes6. Its strings come from StringRes7: the toolbar title, the empty tip, the "retry" label stored in dialogButtons, the "cancel" text passed to DialogFactory.showChooseDialog, and the three strings in showOfflineDialog. It is unclear why these holders exist separately from R. Each one carries a subset of the project's resources, and the trailing numbers suggest other screens have their own variants.

My goal is one consistent source. I'll import unnamed.R and switch every reference to the matching R.layout, R.id or R.string member, keeping the member names unchanged. The three holder imports then become unused and go away. I'm not adding aliases or a shim holder that forwards to R. A shim would keep the indirection this work is meant to remove and would hide missing names behind another layer. A direct switch means any name R lacks fails at compile time, which is exactly the check I want.

One edge case is whether every name these holders exposed really exists in R under the same name. That includes activity_psw_list, recycl_device_list, rl_empty, tv_empty_tip, am_password_manager, ty_home_tip_add_device, am_retry, cancel, am_unable_to_operate, am_lock_offline_tip and ty_confirm. The compiler will settle this. If a holder used a different name for something, the build will point me to it, and I won't guess. I also need to keep the order in onCreate exactly as it is: content view first, then the presenter, then views, then data. The comments depend on that order. So do findViewById returning the same views and setText(int) still taking a string resource id.

The same migration applies across the package. AmDeviceListActivity uses LayoutIds, ViewIds and StringIds. PswManagmentListFragment uses the same IdRes6, LayoutRes6 and StringRes7 trio, including its inflate call and retryLabels. MemberProjectSelectActivity uses LayoutRes, IdRes2, StringRes2 and ColorRes, the last for the empty layout's background color. All of these move to R in the same pass, including the R.color lookup. After that, I should check whether any remaining code still references the old holders. If nothing does, they can probably be deleted, but I'll confirm that across the whole project before removing anything.

Nothing here changes logic: the status-2 chooser still refreshes the list on its single choice, and the offline dialog keeps its empty second button label. The load-more listener and item decoration are untouched.

For verification, a compile is the main guard. Beyond that, a small instrumentation or Robolectric test should start the activity and check a few things. The title should equal the am_password_manager string. The empty layout should be present and GONE initially. The empty tip should show ty_home_tip_add_device. dialogButtons should hold exactly one entry equal to am_retry. A similar check on the fragment should confirm its inflated view contains recycl_device_list and a hidden rl_empty.